The rating bottom sheet in DialogHelper extends an unclear base class, b.d.b.b.o.c_2, and overrides an opaque method a(...) to inflate its view. That makes the dialog hard to read and maintain. It should be a standard Material bottom sheet with the usual lifecycle method names, so the code is readable.

Right now RatingBottomSheet extends b.d.b.b.o.c_2 and inflates R.layout.dialog_bottom_sheet from a method named a(LayoutInflater, ViewGroup, Bundle). The name gives no hint that it is the view-creation hook. WallpapersActivity is being moved to androidx names at the same time: it now shows the sheet with show(getSupportFragmentManager(), ...) and builds transactions with FragmentManager and FragmentTransaction. The sheet should match. I'll have it extend BottomSheetDialogFragment and rename the override to onCreateView, with the same signature and body. The parent class probably corresponds to that Material class, but that needs a check. If it doesn't, the @Override would either fail to compile or hook into a different method.

The listener contract stays as it is. The doc comment still requires a WallpapersActivity.SheetHost, or the controls throw ClassCastException. Any other overrides in the class that still use single-letter names need a look. A test should confirm the sheet inflates and appears under the "RatingBottomSheet" tag, and that its controls still reach the listener.